Searching for a product that has no matches, or losing the network while scrolling for more results, leaves the product search screen in a bad state. An empty result list crashes the screen. A failed "load more" request leaves the footer loading row stuck at the bottom, and infinite scroll stops working for the rest of the session. A new search should also stop showing the previous results. Users need a search that copes with no results and with network failures.

In firstLoad, arrayListDiyaProduct is cleared, but the adapter is never notified. The RecyclerView can keep showing the old rows and holding positions that no longer exist until the response arrives. In the response handler, the code reads t.body().get(0).getStatus() after checking only that the body is not null. An empty list therefore throws an index exception. I will guard that check with size() > 0 so an empty result takes the non-success path. I will also call notifyDataSetChanged right after clearing, null-checking recyclerViewAdapter because it may not exist yet on the first load.

For paging, the scroll listener appends a null footer entry and sets load_more to 1. That flag is reset to 0 only by a successful page in loadMore() or by firstLoad(). The onFailure callback I'm changing currently just logs and cancels. The footer stays, setLoaded is never called, and load_more stays 1, so later scrolls never trigger. On failure I will remove the last entry when the list isn't empty, notify the removal, call setLoaded, and reset load_more, mirroring what success does. I'll update the comment near the load_more check to match. This assumes the last item is the null footer. I still need to confirm this onFailure belongs to the load-more call and not the first load, where removing a real product would be wrong. Tests should cover an empty response without a crash, and a failed load-more that removes the footer and lets the next scroll fire a request.